In MessageCache, upsertMessage and prependMessages each hand-roll a retry loop around the messages state flow: read the snapshot, build a new map, compareAndSet, and return on success. This is verbose, easy to break (a missed return or wrong branch spins forever or drops a write), and hard to review. I want both methods to keep exactly their current behaviour under concurrent callers: append new ids, replace changed ones in place, don't emit for identical messages, and prepend pages with distinct(). They should just be written in the idiomatic, shorter form.

Right now both methods use while (true), read messages.value into snapshot, compute the per-chat list, and call messages.compareAndSet(snapshot, newMap), returning when it succeeds. In upsertMessage the identical-message branch returns straight away without writing. The logic is correct, but the loop plumbing is spread across three branches. Each success path has to remember its own return, and the comment has to explain the retry pattern. kotlinx.coroutines already provides MutableStateFlow.update, which runs the same read–transform–compareAndSet retry internally. So I'll switch both methods to messages.update { snapshot -> ... }, with each branch evaluating to the new map.

The identical-message case needs care. Instead of returning early, the lambda will return snapshot itself. update then calls compareAndSet(snapshot, snapshot). That succeeds without changing anything, and StateFlow does not emit when the new value equals the old one. So "an identical message changes nothing and causes no emission" still holds. The append and in-place replace branches build snapshot.toMutableMap() with chatId mapped to the updated list, exactly as before. prependMessages keeps its addAll(0, …) followed by distinct(), so page copies still win over equal cached items, and same-id, different-content pairs both stay. One constraint is that the lambda may run more than once under contention. That's fine because it only reads snapshot and builds fresh collections without touching shared state.

The only other edit is importing kotlinx.coroutines.flow.update and rewording the comments. Tests should pin down several things. A new id is appended at the end. A changed message replaces the one at the same index. An identical upsert produces no extra emission from observeMessages. Prepending keeps order and deduplicates equal items. Concurrent upserts from several coroutines all end up in the final list.